When a signed-in user lands on the create-password page, there is no way to move on without setting a password. The page should offer a "Skip" option that takes them straight to the home screen, so setting a password becomes optional at that step. The reset-password page is different: resetting is deliberate, so it must not offer a skip. Tests should lock in both behaviours.

PasswordActivityV2 serves several flows, chosen by the PasswordPageType ordinal in the intent extra. The existing tests cover entering mismatched passwords on the RESET page and checking the "The passwords are different" toast. No test covers leaving the create flow without a password. The only changes here are in the test class. The layout probably already has a tv_skip view, but whether it is shown on PASSWORD_CREATE, and whether its click starts HomeActivity, still needs a check in the activity. If that behaviour is missing, these tests will fail until the activity and layout are updated.

I'd rather pin this down per page type than assert it once for a generic page. Skipping is only sensible for PASSWORD_CREATE, so the test needs two sides. In the existing RESET test I assert that tv_skip is not shown, using isShown rather than checking visibility alone. I add a new test that signs in "max" through TestBackend and opens PASSWORD_CREATE. It asserts that tv_skip is shown, that its text is exactly "Skip", clicks it, and expects HomeActivity to be started through the existing nextStart helper. That needs imports for HomeActivity and assertFalse. Other page types are left alone for now.